Insert and Update each carry their own full copy of the column-setting API: set, sets, setIf, setsIf, set with an SQL value, the setSE and setSEIf variants, quote, hasValue, plus the DAO binding and execute. SE likewise repeats the DAO binding and every query helper. Any fix to this shared behaviour has to be made in several places and can drift between builders. I want the shared behaviour defined once, with no visible change for callers: chained calls keep returning the concrete builder type, and column order and the skip-empty rules stay as they are.

Right now Insert and Update both extend SubSQL and implement Setter of themselves. Each one declares its own table, a LinkedHashMap of values, a quote flag and a DAO field. Each has word-for-word the same bodies for set, sets, setsIf, setIf, the SQL-valued set, setSE, setSEIf, the two expression-string overloads, quote, hasValue, execute, getDAO and setDAO. The only real difference is the return type. SE has the same problem on the query side: it holds its own DAO field and writes out execute, query, queryPage, record and the typed value methods, each of which just hands off to the DAO.

The duplication exists because every method has to return the concrete builder so that chaining keeps its type. My plan is a generic abstract base, SetterSQL<T extends SetterSQL<T>>, that holds table, values and quote as protected fields and implements Setter<T>. Every setter returns self(), a private unchecked cast of this to T. I'm choosing this over a default-method interface because the state (the ordered map and the quote flag) has to live somewhere, and interfaces can't hold fields. Insert becomes SetterSQL<Insert> and Update becomes SetterSQL<Update>. Both keep their own constructors, isEmpty and SQL rendering. Update also keeps its Where. The rendering code reads table, values and quote directly, which is why those fields are protected rather than private.

The DAO binding and execute move one level higher, into an executable base that SetterSQL extends. SE switches to a queryable base, so its DAO field, execute/getDAO/setDAO and the query helpers all go away. I still need to check that those bases exist with matching signatures. In particular, setDAO has to keep returning something that callers can chain as before; the old versions returned the concrete type. After the change SE no longer needs its BigDecimal, Date, Rcd and RcdSet imports, and Insert and Update no longer need LinkedHashMap.

The edge cases should all stay exactly as they are today. sets and setsIf walk the arguments in pairs while i + 1 < length, so a trailing odd argument is still ignored silently. setIf still skips a value when Utils.isEmptyValue reports it empty. setSEIf still applies only when the SE is non-null and non-blank, and when it either has no parameters or not all of its parameters are empty. The unchecked cast in self() is fine only as long as every subclass binds T to itself. Nothing enforces that, but the two subclasses do.

Tests should check the following. Chained calls on Insert and Update return the concrete type and compile without casts. Values are emitted in insertion order in both the insert and update SQL. quote() wraps the table and column names. setIf and setsIf drop empty values. setSEIf drops a blank expression and one whose parameters are all empty. hasValue and isEmpty agree. execute on Insert, Update and SE, and the query helpers on SE, still reach the bound DAO.